When a nested record carries flags, a comment or a mode label, parsing gives the flags and comment to the enclosing element instead of the nested entity, and the mode is not set on it. Each child should keep its own mode, flags and comment after loading.

In the member-parsing loop of ElementBase, the reader picks up an optional mode label into dt. It then reads a flags token after delimiter 28 and a comment token after delimiter 14, and both happen before the child entity is created. The current code calls this.parseFlags and assigns this.comment right away. So every child's flags and comment overwrite the parent's, and the last child wins. As far as I can tell, dt is not applied to the new entity at the point where it is built.

The tokens arrive before the entity exists, so I can't apply them on the spot. I'll keep them in locals, flagTxt and commentTxt, and apply them once the entity is built and its parent is set, just before entity.parseMembers(r). The mode goes through RecordAction.fromLabel(dt) only when dt is non-null. Each value is applied only if present, so entities without those fields keep their defaults. If no entity gets created, the values are dropped rather than landing on the parent. A test should parse a parent with two children that have different flags, comments and modes. It should then check that each child has its own values and that the parent's flags and comment are unchanged.